In the purchase list presenter, the loop that builds the order-cost request uses a local named `productsBean1`. That sits right next to `productsBean`, the cart item it copies from, so the two are easy to confuse. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

The loop in `PurchaseListPresenter` walks `orderbean.getProducts()`. For each selected `PurchaseProductBean`, it creates a `RequestOrderCost.OrdersBean.ProductsBean` and copies over the product id (as a string), `getCountNo()` as counts, the model id and the model name. It then adds the result to `products`. The trouble is only the name: `productsBean1` differs from the source `productsBean` by one trailing digit. A reader has to look closely to tell which object is being read and which is being written. I'll call it `requestProduct`, because it is the request-side copy.

A broader rename of `productsBean` is possible, but I'll keep the scope to the numbered local, as in the similar cleanups elsewhere (`liveEntity1`, `products1`, `intent1`). The variable is block-local, so no other code references it. Nothing observable changes, so there's no new test to write. Existing tests of the order-cost request, if any, should still pass and confirm that the same fields are populated.